The payment items composer names its loop variables `event` and `eventItem` even though each one holds an `IGGGameItem` from a list of subscription or in-app items. The names look left over from somewhere else and make the SKU-collection and price-application code harder to read, because a reader expects event objects. Rename these locals so they plainly describe a game item. Behavior, logging output and the resulting SKU lists and prices must stay exactly the same.

In the method that builds `skuSubList` and `skuList`, two loops walk `subItems` and `inAppItems`. Each pulls an `IGGGameItem` into a local called `event`, logs its id, and adds `String.valueOf(event.getId())` to the matching list. In `applySkuDetails`, the loop over `items` names its element `eventItem`. When the id string equals `skuDetails.getSku()`, it copies the price and currency code onto `eventItem.getPurchase()`. Otherwise it logs the mismatch. None of these names fit the type or the purpose, and that misleads anyone who reads the billing flow.

I'll rename all three locals to `item`. It is short, it matches the element type, and it is already the word the log messages use ("Sub item ID", "InApp item ID", "item id"). Something longer like `gameItem` would also work, but a single consistent name across the three loops is simpler. Each `item` is declared inside its own loop body, so reusing the name cannot shadow anything or clash between the two loops. I still need to check that neither method has an outer field or parameter called `item` that a reader could confuse with it. Every use inside each loop body has to change with the declaration, or the code won't compile.

The change stays inside this file and only touches local names. Nothing public changes, so callers need no edits. No new test is needed. A test that covers `applySkuDetails` should show that a matching SKU still sets the Google Play price and currency code, and a non-matching SKU leaves the purchase untouched.